Our BV JSON client has two problems. First, only the connect timeout uses the configured bvTimeout, so a server that accepts the connection but never answers can stall the call indefinitely. Second, the string-to-hex helper drops leading zeros and works on chars instead of encoded bytes, so its output is ambiguous and non-ASCII text hexes inconsistently. Reads should honour bvTimeout, and hex output should be fixed-width and byte-based.

The request factory is a SimpleClientHttpRequestFactory that gets setConnectTimeout(bvTimeout) and nothing else. Reads therefore keep the factory default, which is probably no limit, so a stalled response blocks the thread. Applying bvTimeout to the read timeout as well is the smallest fix, because it reuses the value callers already configure. A separate read setting would need new configuration that nobody has asked for. I'll update the comment there so it says both timeouts use bvTimeout.

stringToHex appends Integer.toHexString for each char with no padding. A tab comes out as "9" instead of "09", so two inputs can produce the same string, and chars above 0xFF give three or four digits. The class already has convertedToHex for byte arrays, probably used by the MessageDigest code, so I'll encode the string as UTF-8 and pass the bytes through it. I won't write a second padding loop. Before I rely on it, I still need to check that convertedToHex emits lowercase digits and pads to two per byte. Whatever consumes stringToHex's output will see a format change for control characters and non-ASCII text, so those callers need a look too. Tests should pin "a" to "61", a tab to "09", a non-ASCII character to its multi-byte UTF-8 hex, and an empty string to "".